The binding constructors give their view parameters names that say nothing about the fields they fill: tvA through tvD and rlBottom in the push message detail binding, and similar positional or generic names in other bindings. This makes it hard to see which argument sets which field, and easy to wire views in the wrong order. The parameters should be named after the fields or views they represent, and behaviour must stay the same.

In ActivityPushMessageDetailBinding the constructor takes rlTop, ivBadge, ivTick, rlBottom, tvA, tvB, tvC, tvD and tvRevealCard. It then stores rlBottom as secondaryView and tvA through tvD as tvContent, tvStatus, tvTime and tvTitle. The image view in third position and the last text view are never stored. Because the names give no hint, a reader has to count argument positions to see which view lands in which field. I will rename the parameters to match the fields they set: secondaryView, tvContent, tvStatus, tvTime and tvTitle. The two parameters that are not kept become ivBack and tvPageTitle. Those two names are my best guess at what the views are.

I will not reorder parameters, drop the unused ones, or change types. Callers pass views by position, so the signature must stay as it is. That means a subclass that builds this binding probably needs no change, but it still needs a check. The assignments should read as one-to-one, with no change in what gets stored. The same renaming applies to ItemUserBinding, TabPagerBaseBinding, ActivityUserInfoDetailBinding and ActivityReportUserBinding. In ActivityReportUserBinding, the doc comment also has to stop mentioning the old names. A test should inflate each binding and confirm that every field still points to the same view as before.